The dispatch runnable still uses names the main activity and the shared fragment callback no longer offer. It refers to the activity's purchase helper, its snackbar hide method and its snackbar holder field. It also calls a progress-message method on the base callback, which is being reduced to one status callback that takes a code and a text. Until this runnable follows the current names, the module does not build. The behaviour must stay the same: the same purchase and launch calls, the same loading toasts, and the same error snackbar with its retry action.

This runnable dispatches on a case value and reaches into the main activity and into fragments. In the purchase path it reads a stored string. If the string is empty, it sets purchaseStarted and starts a purchase for the SKU through the activity's purchaseHelper. Otherwise it launches with that string and shows a loading toast. In the result path, result 7 compares the selected SKU with the three configured SKUs and launches with the matching stored key. For the first two SKUs the key is keyPrefix joined to the capitalised SKU. For the third it is defaultKey. Any other SKU gets an alert dialog. Other unhandled results log an analytics event, hide the current snackbar, build a new Snackbar with a retry action, store it in snackbarHolder and show it. In the fragment paths, after an internal action is sent, the fragment calls showProgress on its BaseInterface callback with the loading string.

The cause is that the surrounding types are being renamed and reduced. On MainAppActivity the billing member is now billingClient, hideSnackbar is now hideStatus, and snackbarHolder is now statusHolder. On BaseInterface the separate text methods are merged into one onResult(int, String). Other callers already use it: the weight fragment's callback handler drops showMessage and the sleep chart formatter drops setText, and both pass 0 as the code. This runnable has to match those names, or it stops compiling once the old members are gone.

I am going with a straight rename at each call site. The other option would be to keep forwarding methods under the old names on the activity and on the interface, so this file could stay untouched. But that brings back the split the interface change is meant to remove. Each implementer would also have to keep two entry points in sync. For the progress calls I pass code 0, the same code the other converted callers use for plain messages. I still need to look at how the implementations of onResult treat code 0, to be sure the loading text appears as it did under showProgress and not in some other style. The billing calls keep their exact arguments: purchase(sku), launch(storedString) and getSelectedSku(). Only the receiver's name changes.

Some edge cases need care. In the snackbar branch the order matters. hideStatus has to run before the new wrapper is assigned to statusHolder, or the old snackbar is probably never dismissed and two could stack. In the result-7 branch getSelectedSku is called up to three times. Renaming the receiver does not change that. If the selected SKU is null, TextUtils.equals still returns false for each comparison and control falls through to the alert dialog. The purchaseStarted flag is still set before the purchase call in the empty-string case.

Other code has to change with this. Every remaining reference to purchaseHelper, hideSnackbar, snackbarHolder and BaseInterface.showProgress across the project needs the same treatment. Each BaseInterface implementer also needs onResult. I will search for the old names rather than rely on the compiler alone, because reflective or string-based lookups would not show up as build errors.

A test should check four things. A result of 7 with the first SKU selected calls launch on billingClient with the prefixed stored key and shows one loading toast. An empty stored string calls purchase with the SKU and leaves purchaseStarted true. An unhandled result hides the previous status before storing and showing a new wrapper in statusHolder. The fragment paths deliver the loading string to the callback through onResult with code 0, and do nothing when the callback is null.